Three problems on the outgoing-goods order screen. If the sale-type request succeeds but brings back no types, the pull-to-refresh spinner never stops. It should stop, and pulling should still be possible so the user can retry. Building the sale parameters before the types have arrived can crash. Finally, before the camera opens, the screen checks whether phone-state access is allowed instead of camera access. The user can then be sent to the camera without camera permission, or asked for permissions for no reason.

In the success handler for the recycle types, when the code is 0, one branch covers the case where types came back. It turns off refresh and load-more and then calls finishRefresh and finishLoadmore. When the code is 0 but that branch is not taken, probably because the list is empty, nothing is finished and the spinner keeps running. I will add an else branch that only calls finishRefresh and finishLoadmore. It must not disable refresh, because pulling again is the only way to retry when no types arrived. This matches how SettingFragment now stops its spinners whether or not the code is 0.

getPostParam loops over mCategoryBeanArrayList.size(). If it runs before the types have loaded, the list is null and the call throws. A null list means there are no rows, so returning the empty string is the honest answer. I am not going to initialise the list to an empty one, because other code may rely on null meaning "not loaded yet", and that still needs a look. I am also leaving the trailing-comma logic alone; it is a separate question.

For the camera, the AppOpsManager check asks about "android:read_phone_state". That has nothing to do with opening the camera, so the result says nothing about whether the camera is allowed. Switching the op to "android:camera" makes a nonzero result lead to requestPermission before the camera opens. The storage permission checks around it stay as they are. To test this, I want three things confirmed. An empty type list must stop both spinners while refresh stays enabled. getPostParam with a null list must return "" without throwing. The camera op result must decide whether permissions are requested again.